Composable lambdas in this codebase go through a local ComposableLambdas helper whose method names vary from file to file (remember, create, compose, rememberComposableLambda and others). The call sites also repeat a trailing 54. These calls should use the Compose runtime's own composable-lambda API instead, so behaviour follows the runtime directly and there is one consistent convention.

In ErrorContent, the content slot handed to ActionContainer.render is built with ComposableLambdas.remember(key, true, block, group, 54). The block checks shouldExecute on the scope composer and otherwise calls skipToGroupEnd. Other files reach the same helper under different names, and one Java file uses a non-remembered variant for a static field. I want to call androidx.compose.runtime.internal.composableLambda directly. It takes the composer first, then the key and tracking flag, then the block. So I import it, move group to the front, and drop the trailing 54 since this function takes no such argument.

The key -580757040, the true flag and the block body stay exactly as they are. The surrounding arguments to render (null, group, 48) also stay. The static Java field needs the instance form rather than the remembered one. A test should confirm that ErrorContent still shows the action and that it recomposes and skips as before.